When the Tutorial screen is closed while its banner ad is still loading, the ad load keeps running after the activity is gone. The load's result can then arrive on a destroyed screen and log or act on it. Closing the tutorial should cancel any banner load still pending, so nothing from the ad fires after the screen is gone. That avoids stray work and leaks.

Tutorial builds an AdView and places it in bannerContainer, but it has no onDestroy override, so nothing stops the banner when the activity goes away. A loadAd call that is still in flight keeps going, and its listener later runs against a dead activity. The "FadeMove" log tag is probably written from that path. The fix I intend is to override onDestroy and call adView.destroy() before super.onDestroy(). The guard is needed because adView stays null when a premium purchase suppresses the banner, which an existing test already covers with an empty container. I prefer destroying the ad at the lifecycle edge over checking isFinishing inside each ad callback, because destroy cancels the pending request at its source.

The test builds the activity with an ActivityController and takes the AdView from bannerContainer. It clears ShadowLog, starts a loadAd, destroys the controller, then idles the main looper. It should assert that no "FadeMove" log entries appear, which pins down that pending callbacks never run after destruction.